The membership status list on the dashboard no longer lines up with the rest of the app. The status item model and the shared image-loading and navigation setup are moving to the names the backend and standard libraries use: action, content URL and data, badge URL, short title, done and needed. The old Glide wrapper types are being dropped. The adapter has to follow so the project builds again. Rows should look and behave exactly as before: same badge, title fallback, red progress detail, and "content" clicks opening the dynamic content screen with the same arguments.

The adapter binds one MembershipStatusItem per row. It loads a badge by joining ApiClient.baseUrl with the item's image path, with a placeholder drawable. It shows the title, or the name when the title is null. When current differs from total and current is not 1, it shows a red detail line formatted from total and current. The view holder's click listener reads the item at click time. If its type is exactly "content", it builds a bundle from the url and the serialized params and navigates to R.id.global_to_childDynamicRecyclerFragment. Today the code reaches the bundle, navigation and placeholder through helpers with unclear short names (l.h.b.e.d, l.h.b.e.u(...).f, request.i). It also calls Intrinsics.e and Intrinsics.d, and builds requests through the app's GlideRequestManager and GlideRequest wrappers.

The need comes from outside this file. The models are moving to field names that probably mirror the API payload. The same kind of rename shows up in the finance invoice and dashboard asset holders. The app.messaging Glide wrappers are going away in favour of Glide's own RequestManager and RequestBuilder. Once that happens, this adapter stops compiling. I don't want a shim that maps old names onto new ones. The simplest and clearest route is to point the adapter straight at the new fields: action, apiContentUrl, apiContentData, badgeUrl, titleShort, done and needed. I'll also use the real library calls: BundleKt.bundleOf, Navigation.findNavController(...).navigate, RequestBuilder.placeholder, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The stray `Object lock = l.h.c.a.a;` in onBindViewHolder is never read, so it can go.

I have to assume AppUtils.CoroutineUtils.glideWith now returns a plain RequestManager. The other holders already treat it that way, but I should confirm its signature before relying on it. Likewise, serializeParams needs to accept whatever type apiContentData has. That still needs a look, since params may have been a different type.

Behaviour must not drift during the renames, so I'm keeping every condition as it is. The action check stays case-sensitive against "content" and still has the hashCode guard. A null item or null action still does nothing. A null item or null badgeUrl still appends the text "null" to the base URL. The title falls back to titleShort only when title is null, so an empty title still shows empty. The equality check compares done with needed, and two nulls count as equal and fall through to the reset. done equal to 1 also skips the red detail. Inside the format call the order must stay needed first and then done, because status_cell_detail_text orders its placeholders for that. The early return after setting the red background has to stay, or the reset below would undo it.

Besides the model itself, the other view holders and adapters that used the wrapper types have to move over together. The generated Glide module is probably going too, along with any other caller of the old field names. A search for GlideRequest and for the old MembershipStatusItem fields should come back empty afterwards.

A test should check a few things. An item with action "content" navigates to the dynamic fragment with "url" set to apiContentUrl and "params" set to the serialized apiContentData. "Content" in any other case, or a null action, does not navigate. With done 2 and needed 5, the detail text gets the arguments in needed, done order and the red background. With done equal to needed, done 1, or both null, no red detail appears. A null title shows titleShort, and the badge request URL is baseUrl plus badgeUrl.